When the sticker wall is pulled to refresh, the refresh indicator always reports success, even when the response cannot be parsed and the list stays unchanged. The indicator should report success only after the list is actually rebuilt, and report failure when parsing fails.

In the onSuccess callback of StickerFragment, binding.srl.finishRefresh(true) runs first, before anything is parsed. The parsing and adapter setup happen afterwards inside a try block. That block parses with Gson, builds the adapter, and sets the layout manager, item animator and adapter on binding.rv. If parsing throws JsonSyntaxException or a NullPointerException, the catch block only prints the stack trace. The user has already been told the refresh succeeded, even though nothing on screen changed. The success flag is decided before the outcome is known.

The fix is to move finishRefresh(true) to the end of the try block, after setAdapter. The catch block then calls finishRefresh(false), so every path through onSuccess still stops the spinner, with the correct flag.

I am leaving alone any failure path outside onSuccess and the case where the callback never fires. Those probably still need a look for their own finishRefresh handling.

A test should feed the callback malformed or null data and check that the refresh ends with failure. It should also feed valid data and check that the refresh ends with success only once the adapter is set.